Only the account tests set the device's ANDROID_ID before running. Other tests that make the app contact the server with its phone id run without a known value. Every test built on the shared base should start with the same fixed device id. Then whatever the app sends as the phone id is predictable everywhere, not just in the account tests.

Right now AccountTest's openStart puts "9774d56d682e549c" into Settings.Secure.ANDROID_ID on the application's content resolver. It does this before flagging firstrun and building ZacetniActivity. That setup is local to one test class. Any other subclass of AppTest that drives code sending phoneIdStr to the server gets whatever Robolectric's default is, which is probably null or unset. The id is a piece of host state, like the media info provider. So it belongs in AppTest's startHost, next to the other host setup, and not copied into each test class.

I'll move the putString into startHost, using RuntimeEnvironment.getApplication() for the resolver. I'll update the class comment to mention the device id. Then I'll drop the line and the now-unused Settings import from AccountTest. The base class's @Before runs before the subclass's @Before, so the id is still set before ZacetniActivity is built in openStart. Account tests that check the phone id sent with registration and Facebook log-in should keep expecting the same value.